The view-binding classes and the click-throttling setup call helpers whose names are unclear, such as Utils.b, Utils.a, a DebouncingOnClickListener override called a, and s_2.a. Nobody reading them can tell what each call does, or whether a view is required. Please make these call sites readable with descriptive names, while keeping binding and click behaviour exactly as it is, so the code can be maintained and reviewed.

Right now the LibraryItemBlock_ViewBinding constructor binds six fields by calling Utils.b. Those fields are mIvCover, mGivCover, mTvName, mTvStart, mIvPlay and mTvNewTag. Each call passes the source view, an id from ViewIds, a description string like "field 'mIvCover'", and the expected class. The shape of those calls says this is ButterKnife's required-view-as-type lookup. The file's own comment says each lookup is by id with the named type. WebViewActivity_ViewBinding imports butterknife.internal.Utils and uses the same b, plus a for a plain required view and a for the debounced click callback. So I'm renaming them to ButterKnife's real names: findRequiredViewAsType, findRequiredView and doClick. The Utils.b calls here become findRequiredViewAsType, with the arguments unchanged.

The ids, the description strings and the target types all stay the same, so the binding behaviour shouldn't change. Other options were to add local wrapper helpers or to leave comments next to the short names. Both would keep names that don't match the library. Elsewhere, LibraryItemBlock swaps s_2.a for RxView.clicks, and the throttleFirst(300 ms) stays. Every other _ViewBinding class probably needs the same renaming, and I still need to look at those. A useful test inflates the layout and checks that each field is bound to a view of the right type. It should also check that a missing id still fails with the same "field '...'" message.